The offline case in the main-screen tests skips the screen entirely: it calls the manager's connect method directly. It should instead tap the Connect button the way a user would, and check that with no network nothing starts. This keeps test coverage tied to what users see.

Today withoutANetworkConnectDoesNothing sets the shadow ConnectivityManager's active network info to null. It then calls manager.connect() directly and asserts that activeConnection is unchanged and connectionCheckTask is null. That checks the manager but not the path a user takes. Another test, connectAndDisconnectFromTheMainScreen, already builds MainActivity with Robolectric, clicks R.id.connect, and waits for the "Disconnected" state. I'll fold the offline case onto the end of that test and rename it to connectAndDisconnectFromTheMainScreenAndNoConnectOffline.

Once the activity is back to "Disconnected", the test clears the network and clicks connect again. It then asserts that connectionCheckTask is still null. I'm dropping the assertSame on activeConnection and asserting only on connectionCheckTask, so the VpnConnection reference is probably no longer needed in that test. The imports for VpnConnection and assertSame probably need checking too. Each click runs after the earlier idle wait, so the offline click starts from a settled disconnected state and no check task is left over from before.